When a user cancels or denies a WeChat login, the Android module can fail inside the auth response handler instead of reporting back. JS should still receive a wxLogin event, with code set to the text "null", so the app can tell the login did not complete.

Today, when the response type is COMMAND_SENDAUTH, the handler casts to SendAuth.Resp and calls toString() on its code. The comment claims a null code turns into "null", but code comes from Java as a platform type. The call probably resolves to the member toString() rather than the null-safe Any?.toString() extension, which would dereference null and throw on a cancelled login. A granted login has a code, so it works, and that is likely why the cancelled path went unnoticed.

A string template converts a null value to "null" without dereferencing it, so it gives the behaviour the comment intended. Using ?: "null" would also work, but the template is shorter, and I will correct the comment to name the cancel case. In the test, I want to send one granted and one cancelled SendAuth.Resp, using ERR_USER_CANCEL with no code, through WXEntryActivity. The test should assert two wxLogin events, "c0de" then "null", and check that both activities finish.